The settings panels for SVG, PDF and general options each keep a field holding an OpenTypePanel, but the field is named filePathPanel. The panel does not hold a file path. It holds the "open type" choice that is read from and written back to DesignerSettings. Anyone reading the open-on-save listener or the load/save code is led to expect path handling that does not exist. The field should carry a name that matches what it holds, and it should be named the same way in all three panels. Behaviour must not change.

In SvgSettingsPanel the field filePathPanel is of type OpenTypePanel. The construction code creates it, seeds it from DesignerSettings.getInstance().getOpenType(), hides it with setVisible(false), and adds it to the grid at column 1, row 3. The open-on-save checkbox's ActionListener toggles its enabled state. The settings-loading method calls setOpenType on it, and the saving method reads getOpenType back into DesignerSettings.setOpenType. Nothing in any of this touches a path. The name is simply misleading, which matters more because the component is hidden and a reader can't confirm its purpose by looking at the UI.

I'm renaming the field to openTypePanel. It matches the type name and the getter and setter it is used with (getOpenType and setOpenType), so the name needs no explanation. I considered leaving the field alone and adding a comment. The name appears in the listener, the construction block, and both settings methods, so a comment at the declaration wouldn't help someone reading any of those other places. The field is private, so the rename stays inside each class. The explanatory comment above the listener names the field, so it has to be updated too. Otherwise it would point at a field that no longer exists.

PdfSettingsPanel and GeneralSettingsPanel have the same private OpenTypePanel field under the same wrong name. I'll rename it in those as well, so that all three panels use one name for one concept. The PDF panel's listener comment gets the same update. Its load method calls setOpenType twice, first with getPdfOpenType and then with getOpenType. I'm keeping that sequence exactly as it is. This is a rename only, and that ordering question belongs to a separate change.

No edge cases come out of the rename itself, but I want to be sure nothing else can see these fields. They are private. Anything reaching them by reflection or through a name-based UI binding would break. That seems unlikely, but it is worth a quick search of the project for the string "filePathPanel" to confirm nothing outside these classes refers to it.

Since behaviour is meant to be unchanged, a test should pin down that the round trip still works. Loading settings into the SVG panel and saving them back should leave DesignerSettings' open type and open-on-save value the same. Toggling the open-on-save checkbox should still flip the enabled state of the hidden open-type panel. A clean compile of the three classes is the main check. The test then confirms that nothing besides the name moved.